Some local variable names in the image-picking flow of OptionActivity are unclear. A freshly decoded bitmap is called `mBitmap`, which reads like a member field. A catch variable is called `e2` for no reason. A related snapshot runnable has a `matrix2`. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour should not change at all.

In OptionActivity's result handling, the gallery branch decodes the picked URI with `ImageManager.decodeScaledBitmap` into a local named `mBitmap`. The `m` prefix suggests a field, yet it is only a local. That bitmap either goes to `MainActivity.setFaceBitmap` or is stored in `FullScreenNativeActivity.bitmap`, depending on whether `FullScreenNativeActivity.nativeAd` is null. The camera branch catches its exception as `e2`, even though it is a separate try block and the name `e` is free there. I'll rename the local to `bitmap` and the catch variable to `e`. The other gallery catch also uses `e`, but its scope is separate, so the names don't clash.

One thing to watch: `bitmap` matches the static field `FullScreenNativeActivity.bitmap`. That field is always qualified, so there is no shadowing. The companion change in BitmapSnapshotRunnable renames `matrix2` to `suitMatrix`, since it holds `suitView`'s matrix. This is a pure rename with no logic change. No new test is needed beyond confirming the build compiles and that picking from the gallery and from the camera still open MainActivity or the ad screen as before.